When I press system back once from a baby text opened from the dashboard, I land on the dashboard, but the bottom tab bar can stay hidden or stuck partway down. The dashboard should come back with its tab bar fully shown and its cards still opening again.

The start test already presses back once from a baby text opened from the dashboard. It checks that the activity is not finishing, that the dashboard is shown again with no BabyTextsFragment, and that the chat card opens. It never checks the tab bar. In MainActivity, showNavBar only animates when rg_main_menu is not VISIBLE. If a hide animation is still running when the show arrives, the bar is probably still VISIBLE but translated down. The show is then skipped, and the hide finishes and leaves the bar gone. My fix is to cancel any running animation first, which keeps its end action from running, and then show when the bar is either not visible or translationY is not 0.

A related problem is in ReviewsFragment, where onBackPressed returns true after calling resertStatusBarAndClose. I am changing it to return false, because leaving the screen only happens through vm.close() and the back callback should not go back a second time. Whether other fragments handle onBackPressed the same way still needs a look. The test should wait until rg_main_menu isShown with translationY exactly 0, after the dashboard is back and before the chat card is clicked. I also want the class comment to mention the tab bar.